When an animation script moves an actor that is already on the map, its marker in the object layer is not reliably lifted from the old cell, and other actors' markers can be wiped instead. Some player turn-versus-step decisions also go wrong. Markers must stay accurate so collisions and encounters work.

When an actor is repositioned, the code clears the object-layer cell under its old position if the stored value is below `-data[0] - 2`. That threshold is the wrong test. Markers are written as the negative actor index minus two, so a "less than" check against a value built from `data[0]` can erase a neighbour's marker. `data[0]` is compared with 255 just below, so it is probably a type and not the index. It can also leave the moving actor's own marker behind. The check should be an exact match on `-data[4] - 2`, where `data[4]` is probably the actor's own index. Then only the actor's own marker is lifted, and a cell holding someone else's marker is left alone.

In the update path there are two related problems. `moveDir < 4` keeps a direction value of 4 from ever reaching `tryMove`, so I widen it to `<= 4`. The "did the state change this update" check compares against `prevState`. I think it should compare against `saved`, the value captured earlier in this update. That way a key that only turns the player clears `flag` and does not also step. Tests should pin these down. After an 'A' command, the old cell reads -1 and the new one reads `-a - 2`. A first RIGHT press only turns the player. A second RIGHT press moves it by 5. KEY4 turns it without moving.